Download URLs are built from a base URL that ignores the app.rest.url setting. The result is that download requests cannot be pointed at a replacement server the way other resource URLs can. Download links should follow that setting whenever it is present.

Right now `DownloadUrlConfig` gets its base from `CommonUtils.getBaseUrl()` and appends "/rest/v2/app/download?resourceId={RESOURCE_ID}". `ResourceConfigManager.baseUrl()` is becoming the place that honours the app.rest.url system property. When the property is set, it strips a trailing "/rest" or "/rest/" from it. Otherwise it falls back to the debug or production host, depending on `isDebugEnv()`. I'm switching `DownloadUrlConfig` to that method so download URLs pick up the override like other resource URLs. The other option is to teach `CommonUtils.getBaseUrl()` the same override, but that would duplicate the logic. It could also affect callers I haven't checked.

One edge case is stripping: a value without the /rest suffix passes through unchanged. A value ending in "/rest/" must not leave a stray slash before "/rest/v2". I'm not sure whether the fallback from `baseUrl()` matches what `CommonUtils.getBaseUrl()` returned, so that needs a look. Tests should cover three cases. With app.rest.url set to a base ending in "/rest/", `mUrl` starts with that base minus the suffix and contains a single "/rest/v2/app/download". With the suffix written without the trailing slash, the result should be the same. Without the property, the URL uses the default host.